Some fields and locals in the main activity and the database helper have cryptic two-letter names: the Timer field `tt` and the existence flag `bb` in `checkDataBase`. Readers have to trace usages to learn what they hold. They should get descriptive names with no change in behaviour.

In MainActivity the Timer field is called `tt`. It is created after the database setup and scheduled with a new TimerS at once, ticking every 1000 ms. It is cancelled in the teardown path right after `DbCon.db.close()`. In DbCon, `checkDataBase` stores the result of `match.exists()` in `bb`, prints it next to the file length and returns it. Neither name says what it holds, so I am renaming them to `timer` and `exists`. I am choosing plain descriptive names over anything more specific because each variable has exactly one role.

The rename has to reach every use. For the field that means the creation, the `schedule` call and the `cancel` call. For the local it means the assignment, the print and the return. If `tt` is referenced anywhere else in the project it needs a look. That is probably not the case, since it has package-private access. Nothing changes at runtime, so a test only needs to confirm the code still compiles, the timer still starts and stops, and `checkDataBase` still returns the same result.